Each time the magazine tabs are rebuilt, the view pager gains one more page-change listener, and the old ones are never dropped. The listeners pile up and all react to every swipe. Only a single listener should ever be tying the pager to the tab layout, however many times the tabs are refreshed.

The setup routine in MagazineFragment selects page 0, calls notifyDataSetChanged on pagerAdapter, then calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener. After that it sets the tab selection listener. The existing comment already admits the asymmetry. setOnTabSelectedListener replaces the old tab listener, but addOnPageChangeListener appends. So every call leaves one more listener on the pager, and each one updates the tabs on every page event. They probably hold on to old state as well.

The fix is to keep the listener I register in a field, pageChangeListener. Before adding a new one, I remove the stored one if it is not null, then store and add the replacement. On the first call the field is null, so nothing gets removed. I prefer this to clearOnPageChangeListeners because clearing would also drop any listener someone else registered on the pager. I'll update the comment to say both listeners are now replaced. A test should call the setup twice and check that the pager holds exactly one TabLayoutOnPageChangeListener, and that swiping still moves the selected tab.